Fragments and views throughout the app import view helpers through the ViewUtils2 object, plus javax.inject.Provider and the androidx findNavController, each spelled differently. The personal recommendation fragment should pick these up by their plain names from the shared unnamed package, like the other screens, so imports stay uniform.

Right now this fragment reaches inflateView, setGone, setOnClick and setVisible as members of unnamed.ViewUtils2. It also takes Provider from javax.inject and findNavController from androidx.navigation.fragment. The shared package now has top-level extension functions with the same names. Each of the four view helpers this fragment uses just forwards through ViewUtils2.run, so call sites keep working. The other screens, such as the growth list and the search inputs, are being moved to import these by plain name. I'm doing the same here and changing imports only. I can't see the new file's Provider or findNavController declarations, so before relying on them I still need to confirm they exist in the unnamed package with matching signatures.

Because the bodies stay in ViewUtils2, behaviour shouldn't change. There's one edge case. The package-level setVisible is overloaded, and its one-argument form forwards to setVisibleOrGone, so I need to check how this fragment calls setVisible. The bare ViewUtils2.setVisible import also had an argument-less form. An overload clash would show up as a compile error, but shadowing by another setVisible in scope would compile without complaint, so a clean build alone won't pin this down.